The scheduler helpers in BaseObservable refer to RxJava types and operators through short, unclear names (u, c0, o, x, .A, .s, e.a.l0.a_2.b()). Nobody can tell at a glance what they do or check them against the RxJava documentation. I want these helpers written against the public RxJava 2 and RxAndroid API. Behaviour must stay the same: work subscribes on the I/O scheduler and results arrive on the Android main thread, for both Observable and Single streams.

Today applyCommonSchedulers returns a u<T,T> whose apply takes an o<T> and returns a t<T>. It chains subscribeOn(e.a.l0.a_2.b()) and then observeOn(a_2.a()). The Single variant does the same through c0, x and b0, using the methods A and s. Judging from the signatures and the class comment, these are probably ObservableTransformer, Observable, ObservableSource, Schedulers.io() and AndroidSchedulers.mainThread(), plus their Single counterparts, with A and s being subscribeOn and observeOn. I'll write them under those real names. BaseInteractor is moving to the same vocabulary (Observer, Disposable, CompositeDisposable), so the two classes should change together. Callers that compose these transformers with the Observers and SingleObservers built in BaseInteractor then keep matching types.

I'll keep the anonymous-class form and the existing operator order. The comment relies on observeOn coming last so that downstream callbacks run on the main thread, and I don't want to change that ordering. The build needs io.reactivex and the RxAndroid scheduler package on the classpath, which still needs a look. A test should override the schedulers through RxJavaPlugins and RxAndroidPlugins with recording schedulers. It should then assert that subscription goes through the I/O handler and emission through the main-thread handler, for both the Observable and the Single transformer.